The list response models for duty rulers, duty records, check-ins, post audits and fire-watch tasks carry a setter for every field, and some carry unused getters. Nothing sets these objects up by hand; they only carry server data. Trim them to the read accessors the app uses so the models are smaller and read-only from the app's side.

Right now RulerDutyListResponse has a setter beside every getter: setRows and setTotalPage on the outer class, and setCreateTime, setEnterpriseName, setFileDescription, setFileTitle, setFileType, setId and setUserId on RowsBean. The sibling models follow the same pattern: DutyListResponse, CheckInResponse, PostAuditsResponse and FireWatchListResponse. PostAuditsResponse also has a getPage that probably nothing reads. These are probably filled from JSON by a reflection-based parser. If it writes fields directly, the setters are dead weight and let callers change data that should stay as the server sent it. I want to drop every setter and keep the getters the screens use, rather than make the fields public or add a builder.

Before deleting anything I still need to search the whole project for calls to these setters and to getPage, including adapters and tests. Any such call would break the build. I also have to confirm that the JSON library fills fields without setters. It would also be worth checking BaseEntity, since several classes extend it. A test should parse a sample list response into RulerDutyListResponse and check that getRows, getTotalPage and each RowsBean getter return the values from the payload.